The download button on the bought-magazine page does nothing, so a purchased issue cannot be saved on the device for offline reading. The button should save the issue, with its episodes and their viewer data, over Wi-Fi, so readers can open the issue later without a connection.

TaskFinishedReference currently covers ReferenceInvoker's cases 7 and 8, which are a volume's task and an episode's task. Its else branch treats the receiver as EpisodeItem and calls retry(). A magazine issue now gets its own download task, MagazineItem. When that task finishes saving, it has to run its finish through the same reference with case id 9. If I left the else branch as it is, case 9 would be cast to EpisodeItem and fail. So I am making 8 an explicit branch and sending else to MagazineItem.retry(). That matches how ReferenceInvoker's case 9 already handles MagazineItem, and it lets ReferenceInvoker pass 7, 8 and 9 to this class instead of keeping its own case 9 inline. I also need to update the class doc comment.

Elsewhere, PurchasedMagazineFragment.downloadMagazine has to find the issue and enqueue the task. A test should tap "Download" on Wi-Fi and then check that the issue's episodes and the issue itself are stored.